Pages that load data on a background thread and call sendMessage get handleMessage run on that background thread, so UI updates happen off the main thread. Whichever thread sends, message handling should land on the main thread so views can be touched directly.

Today the sendMessage overloads and sendEmptyMessage in AbstractFragment build or take a Message and call handleMessage directly. handleMessage therefore runs on whatever thread called them. BillPage and BillAnalysisPage both read the database inside a new Thread and then send, so their handleMessage bodies run on worker threads. The class already holds a Handler created with itself as callback, but nothing uses it. Since the fragment is built on the main thread, posting through that handler with handler.sendMessage puts handling on the main looper. That is the smallest fix, and it beats wrapping each page's handler body in post or runOnUiThread one by one.

The cost is that handling becomes asynchronous: a main-thread caller no longer sees the effects right after sendMessage returns. Callers that depend on that ordering probably need a look. The comments that claim worker-thread handling in the class and in both pages have to be corrected. A test should check that a send from a background thread delivers handleMessage on the main looper with the right what and obj.